HarmonizedJobAdExperiment is still wired to the old feature-flag, feature-resolver and preferences types. The rest of the codebase is moving to a shared set of contracts for features, the state checker and settings storage. This class needs to work against those same contracts so that it compiles and resolves the same injected instances as its neighbours. Its behaviour must not change.

Right now the experiment takes a FeatureResolver and a PreferencesRepository from separate packages. Each check calls isFeatureEnabled with a FeatureFlag, then asks the repository for getCountryCode and runs the result through isSupportedCountry, which tests it against the UnsupportedCountry enum. The surrounding presenters and view models are moving to features.experiments.AppFeature, app.contract.ListingStateChecker and apply.contract.SettingsStore. Those contracts name their methods canApply and getCountry. The old packages probably stop being the source of truth, so this class has to follow.

I import the new types under the old local names: FeatureFlag, FeatureResolver and PreferencesRepository. That matches what the other files do. It keeps the constructor, the field names and the doc comment unchanged, so only the two call sites need to move to canApply and getCountry. Renaming everything would be a larger change with nothing gained. I still need to check three things. AppFeature must define HARMONIZED_JOB_AD and HARMONIZED_JOB_AD_IN_LEGACY_LISTING. getCountry must return the same kind of value that isSupportedCountry expects. The Toothpick bindings must provide the new contracts. A test should confirm that both methods stay true only when the flag is on and the country is not excluded.